The control plane hard-codes seven as the maximum number of channel ports. It does this both when validating an assignment from the panel and when normalising port lists. That limit should follow the channel count the native core actually supports, so the two cannot silently drift apart.

Today ControlPlaneAssignment's init check requires channelPorts to be non-empty, at most 7 long, all within 1..65535 and free of duplicates. PortUtils separately caps a filtered list with take(7). Both literals stand for how many channels the native side can run. If the core ever changes that number, the panel could send a valid list and have it rejected, or the core could receive ports it has no channels for. The native core already exposes CHANNEL_COUNT, so I'll reference NativeCore.CHANNEL_COUNT in both places. I won't introduce a local constant, which would just move the duplication.

The other rules in the require block and the error message stay as they are. PortUtils.defaultPorts has seven entries. If CHANNEL_COUNT is ever smaller, the defaults would exceed the assignment limit, so that probably needs a look. Tests should pin that a list of exactly CHANNEL_COUNT ports passes, CHANNEL_COUNT + 1 fails, and PortUtils truncates to CHANNEL_COUNT.